The builders and messages call a validity check named `m()`, and its stream reads and error helpers also have one-letter names such as `a()`, `d()` and `b()`. Readers can't tell what these calls do without tracing them. Give them descriptive, protobuf-style names so validation and parsing code reads clearly. Behaviour must stay exactly the same.

In ScanReportBuilder, the override `m()` checks that every element of `entries` (as ScanInfo) and `records` (as BatchItem) passes its own `m()`. It checks `metadata.m()` only when bit 8 of `bitField0` is set. Other builders follow the same pattern, and RequestBuilder.build() throws A when this check fails. So `m()` really is the initialization check, and I will call it `isInitialized()` here and in every class that overrides or calls it. This is a rename only: the loops, the bit-8 test and the true/false results stay as they are.

Because this is an override, renaming it in one class alone would either break compilation or leave an unrelated method in place. The shared base declaration and every caller therefore need to change together. That probably includes the parsers' reads (`readTag`, `readMessage`, `readInt32`, `skipField`) and `setUnfinishedMessage`, and I still need to check the base classes and files I haven't opened. A test should pin down that metadata is ignored while bit 8 is clear, and that one invalid entry or record makes the check return false.